In the feed list, a row goes wrong when its holder also tags the row's root view with the row's position. That overwrites the holder stored on the recycled view. Opening a post from this list also labels it as a wall post, but these posts are not in the wall table. Rows should recycle reliably, and opened posts should load correctly.

Right now getView stores the FeedItemHolder as the plain tag of the inflated row and reads it back with getTag(). The holder, as I understand it, also tags the row's root, the feedItem view, with its position. If that root is the convertView itself, the unkeyed tag gets replaced. On recycle, the cast to FeedItemHolder then fails, because the tag now holds the position. I'll move the holder to a keyed tag, using R.id.feedItem as the key, for both set and get. That way the two uses no longer collide, and I don't have to change how the holder tags positions. I should check that R.id.feedItem is a real id resource, and whether other code reads this row's unkeyed tag expecting the holder.

The click handler that opens details passes source "wall". These rows don't live in the wall table, so the post screen probably looks them up in the wrong place. The post screen fetches and keeps these posts as "user" posts, so I'll pass "user" instead. A test should scroll the list far enough to recycle rows and check that they bind correctly. It should also tap a row and assert the started intent carries source "user" along with the right _id and position.